The facade tests in the administrativo modules each rely on their own small helpers for building filtered find queries and for sending requests. Apoio.filtro is used in the cpd tests, and the questionario tests use their own call, text, id and url in Dados. This duplicated helper code should be unified so every test builds its query string and calls the API through the one shared Bus helper, and so the test URLs read the same way everywhere.

Right now ReservaFacadeTest builds its find queries with filtro from Apoio. It passes the raw JSON, for example the codigoSala 501 filter, and appends the returned fragment after "find?". So the parameter name and the encoding both live inside that helper, and a reader has to look it up to see what the URL actually says. Bus already supplies call and text, and the questionario tests already write "find?filter=" plus url(...). I want the cpd tests to match that form: import url from br.unb.Bus and spell out filter= in the test itself.

The sorted query still appends "&sort=dataHoraInicio%20desc" after the encoded filter. Both find calls in the test need converting, including the check after delete that the T09:00 reservation is gone. LocalFacadeTest and InformacoesContatoFacadeTest need the same edit. The questionario tests move call, id, text and url from Dados to Bus and wrap the user with Dados.usuario. Whether filtro still has any callers needs a look before deciding if Apoio keeps it. Nothing about the asserted behaviour should change: the test should still pin the descending order of start times, the PUT of motivo, the findById result and the removal after DELETE. So only the URL construction differs, and "filter=" followed by the output of url must be identical to what filtro encoded.